The app reads and writes its default SharedPreferences through several differently named helpers, such as DefaultPreferences, PreferencesHelper, PreferenceStore, Preferences, TakeawayItem, SharedPrefs and AppPreferences.get. The background task interface is also imported from different packages. These should be consolidated so that every screen, task and the sync service uses one shared preferences accessor and one task package.

Right now SettingsLoader gets its preferences from DefaultPreferences.get(activity) and implements BackgroundTask from app.tasks. Its sibling SettingsSaver does the same, while OrdersActivity, SyncService, ExpiryCheckTask, BitmapUtils, AddIngrediente and AddPortata each call some other helper. Because of this, nothing in the code guarantees that keys like "espandiMenu", "cameriere", the photo path or the uuid are read from the same file they were written to. I'll add one accessor, AppPreferences.getPreferences(Context), which returns the package-name "_preferences" file. I'll move BackgroundTask, with doInBackground and onPostExecute, into app.async next to TaskRunner. I'll repoint every caller at these rather than keeping any of the old helpers as the canonical one.

For SettingsLoader, only the imports and the sharedPref lookup change. The "espandiMenu" default of true stays the same. Other callers change in the same pass, including the move to TaskRunner.execute in SyncService. The old helpers probably still need removing once nothing references them. A test should check that a value written through the new accessor, for example by SettingsSaver, is read back by SettingsLoader and OrdersActivity.